Across the bus-alert code, several local variables and fields carry throwaway names such as `ss`, `s`, `s1`, `as`, `id2` and `dialog1`, or names that mislead. For example, `url` holds a toggle key, `regionId`/`id` hold coordinates, and a loop counter is called `dialog`. This makes the alert service and the related listeners hard to read and easy to misuse. Please give these identifiers names that say what they hold, such as the bells JSON payload and the verify code, without changing any behaviour.

In `BusArriveAlertService.onStart`, the "bells" extra is read into `ss` and passed to `loadBells` or parsed directly for "remindlater". `loadBells` takes a parameter also named `ss`. Further down, inside the per-bell fetch loop, a separate local `ss` holds the result of `UrlUtil.makeVerifyCode(url)` before it is appended as `&verifyCode=`. So one file has two unrelated meanings under the same name: a JSON string with a "bell_list" key, and a computed verify code. I'll name the first `bellsJson`, in both the `onStart` local and the `loadBells` parameter, and the second `verifyCode`. The other listeners get the same treatment. Names like `key`, `distance`, `dayIndexes`/`dayNames`, `props`/`names`, `id`, and `x`/`y`/`row`/`dialog` reflect what the code actually stores or passes on.

This is a rename only. Control flow, string literals ("op", "bells", "bell_list", "alarm_dist", "alert_day", "&verifyCode="), casts and the `synchronized(bellList)` blocks all stay exactly as they are. Each rename is local to one method or one class's private field, so nothing outside needs updating. Two things need care. First, each new name must not shadow an existing field or clash with another local in the same scope. Inside the verify-code block, `url` is still the string being built, and `verifyCode` must not collide with anything. Second, in `BellDetailActivity`, freeing up `dialog` by renaming the loop counter to `row` lets the `AlertDialog` local take the name `dialog` instead of `dialog1`. That only works because the loop variable's scope ends before the `AlertDialog` local is declared.

Since behaviour must not change, existing tests should pass untouched. The useful checks are that the project compiles and that a round of start, reload and remindlater on the service still parses the bell list the same way.